The editor UI classes in this package refer to framework types through short placeholder names such as functions.Callback3, functions.Function1, runtime.Composer, runtime.ComposerImpl, modifiers.Modifier2 and input.PointerInputs. These are not the real Kotlin and Compose types, so the text field's key-handling composable cannot be checked against, or linked with, the actual libraries. I want TextFieldComposable, and its sibling lambda classes, to declare and use the genuine Kotlin function interfaces and Compose runtime and UI types. Their behaviour must stay exactly as it is: the same group key, the same order of remembered slots, and the same onKeyEvent modifier result.

TextFieldComposable is a three-argument callable. It casts its composer argument to the composer implementation and opens a replaceable group with key 851809892. It reads three remembered slots in a fixed order: scroll state, undo stack, then the key handler. It then wraps the handler in an onKeyEvent modifier on a plain Modifier base and closes the group. The trouble is the names. functions.Callback3, functions.Function1, runtime.Composer, runtime.ComposerImpl, modifiers.Modifier2 and input.PointerInputs.onKeyEvent do not match the libraries this code has to run against. So the class's interface, its onValueChange field and constructor parameter, and its returned modifier all have the wrong types.

The fix is to point each reference at the real type. Callback3 becomes kotlin.jvm.functions.Function3, and Function1 becomes the Kotlin Function1. The composer types become androidx.compose.runtime.Composer and ComposerImpl, and Modifier2 becomes androidx.compose.ui.Modifier. The key modifier builder becomes KeyInputModifierKt.onKeyEvent, called on Modifier.Companion. I import these rather than fully qualifying them at each use, which keeps the body readable.

I must not touch the logic. That means keeping the startReplaceableGroup key, the endGroup(false) call and the order of the remembered-slot reads. As the comment warns, reordering those reads or making any of them conditional would hand each slot the wrong value. The same renaming runs through TextCommandLambda, ToolbarActionLambda and DeferredCommandLambda. There, Function2, Unit, Modifier and RecomposeScopeImplKt.updateChangedFlags replace the placeholders. Some references still use placeholder names, such as modifiers.ModifierCompose.materialize and runtime.CompositionContextRef in TextCommandLambda. These probably need a follow-up look.

A test should compose a text field and check that the returned value is a Modifier. It should confirm that key events reach the remembered dispatcher, and that scroll and undo state survive recomposition.